The shared media grid screen still refers to the media-ready and media-receive listener types by their old standalone names. Those types now live under the media abstraction, so the screen should use them there and build again, with no change in how paging or readiness behaves.

Today SharedMediaGridActivity implements OnMediaReadyListener, alongside MediaGridAdapter.OnImageClickListener. When it loads the next page, it passes an anonymous OnMediaReceiveListener to mediaLoader.fetchMediaItems, and that listener's onMediaReceived appends the items to the adapter. The listener interfaces are probably being grouped under the AbstractMedia type in the other files of this change. If so, these bare names no longer resolve, and the activity breaks even though its logic is fine.

The fix is to point both references at the new type names, AbstractMedia$OnMediaReadyListener and AbstractMedia$OnMediaReceiveListener. The dollar sign in these names is unusual, and I still need to check that they match how the types are actually declared. I would rather do this than keep thin duplicate interfaces under the old names, because two parallel listener types would drift apart. The paging math stays as it is: the offset moves the adapter's media count up to the next multiple of 40 strictly above it, so a count that is already a multiple of 40 still moves up a full page. The onMediaReceived and onMediaReady signatures also stay, so the overrides should still compile. I should look for any other callers of the old names. A test should check that fetching another page still appends the received items to the adapter.